The mappings screen treats every result that comes back over the shared navigation result bus as a curriculum mapping, so a result meant for another screen, such as a report filter, can be taken for a mapping and alter or break the saved list. Only results sent under "saved_curriculum_mapping" should affect the mappings.

Today MappingsViewModel collects everything on `results.a` and passes each item to the SuspendLambdaAdapter handler. The `h2_2` bus is probably a shared singleton from Koin, and other screens post their own NavResult values on it. A report filter result carrying a String therefore reaches the mapping handler, which expects a Mapping or null. The result key is never checked, so nothing ties a result to its sender. I will put a `filter` on the flow that keeps only NavResult values whose key is "saved_curriculum_mapping". The handler itself stays as it is, and a null payload under that key still means the edit was cancelled. Filtering at the flow keeps the unclear adapter untouched. The cast to NavResult assumes everything on the bus is a NavResult, which still needs checking.

The tests should run against the real shared bus from GlobalContext rather than a fresh `h2_2`, so they cover the case that breaks. The mappings test sends its results under the real key. It then sends a "report_filter_result" and checks that the state still equals MappingsState with just the saved mapping. The filter test in the other test class should take its bus from Koin too and stop loading its own module.